In the occupied-credit list, scrolling to load more bumps the page number before the request goes out. If that request fails, or the server answers with a false status, the counter stays advanced. The next scroll then asks for the page after, and a page of records is silently skipped. A failed load-more should leave the list able to retry the same page.

Right now `currentPage` starts at 1, and onLoadMore raises it before calling `netWork()`. The field's comment says the response handler never changes it. `netWork()` reads `currentPage` into the request params. On success with a true status it either sets or appends the data. Nothing happens on error or on a false status, so the increment is never undone and the next load-more jumps past the page that failed.

The fix is to undo the increment only for the request that made it. In `netWork()` I capture `requestedPage` before executing. I override `onError` (still calling super) and handle the status-false branch, and both step the page back. Rolling back only if `requestedPage > 1` keeps the first-page refresh from going to 0. Checking `currentPage == requestedPage` stops a stale callback from undoing a page that a refresh or a later request already changed. That is better than a blind decrement. The field comment needs updating too. A test should check that a failed page-2 request leaves `currentPage` at 1, that a page-1 failure leaves it at 1, and that a late failure after the page has moved on changes nothing.